When an EHS incharge approves a scout that was filled from a hard copy, the remarks they type before submitting do not appear to end up on the stored scout record. Those remarks are the approver's note on whether the paper copy matches the site, so they need to be saved with the scout. We want the approval screen reached from Scout Status to keep the approver's remarks on hard-copy scouts, and a regression test that guards this.

The existing tests in ScoutVisitorRulesTest check who a stored hard-copy scout is routed to: its ehsInchargeEmpId and projectManagerEmpId come from the project's master. Nothing yet follows that record through the approval step. An approver opens Scout → Scout Status from the scout-and-feedback home, picks the row for "Metro Line 2" on the first tab, types into remarks_textInput and presses submit_btn. What I need to pin down is that the text reaches the stored record as approvalRemarks. I still need to look at the approval activity's submit path to see whether it reads the remarks field and sends it for hard-copy rows.

I'll add a helper that inserts a hard-copy scout into server.store's "scouts" table. It uses project 11, flag "2" and creator E861, with asha's incharge id E101 and manager E102, matching the earlier assertions. A second helper walks asha to the Scout Status screen through PmTest.tile. Keeping both as small helpers rather than inlining them lets later approval tests, such as a manager's step or a rejection, reuse the same setup.

The test fills the TextInputLayout's EditText and clicks submit. It waits with Start.settleUntil on approval::isFinishing, so the assertion runs only after the submit round-trip finishes. Then it reads Store.text(copy, "approvalRemarks"). That assumes the store mutates or refreshes the same JsonObject, which I should confirm. Exact string equality pins both that the remarks are sent and that they are attached to the right scout. Finishing the activity alone would not prove either.